The StyleStringsColorFactory currently builds a MainViewModel, but the screen that needs style, strings and primary color injected is the web view activity, whose view model is WebViewActivityVM. The factory should produce fully injected WebViewActivityVM instances, so the web view screen gets its theme and text through the same injection path as the other screens.

Today the factory implements Factory<MainViewModel>. Each get() builds a fresh MainViewModel through newInstance() and then reads the style, strings and primary color providers once each, in that order, handing every value to StyleStringsColorMembersInjector. Nothing is cached. The problem is only the target type. The web view view model is WebViewActivityVM, which lives in com.renvolia.templateapp.viewmodel.activity.webview, so I need to import it and retarget the factory to it. I am keeping the class name, the providers and the injection order as they are. Sibling factories are being retargeted the same way: the YouTube one to YouTubeActivityVM, StyleFactory to HomeViewModel, PlayerScreenFactory to ODItemVM. So this factory stays in line with them, and I am not adding a separate factory for each view model.

The class comment still says MainViewModel and should probably be updated. StyleStringsColorMembersInjector's inject methods must accept a WebViewActivityVM. That still needs a look, as do any callers that expect Factory<MainViewModel>. WebViewActivityVM also has to keep a public no-arg constructor, because newInstance() calls it. A test should check three things: get() returns a new WebViewActivityVM on each call, it carries the provided style, strings and primary color, and each provider is called once per get().